Two call-screen bugs need fixing. Calling a friend from the Friends tab while already in a call with that friend throws the screen back to "connecting", even though the call is still live. And closing the app mid-call leaves the call and its timers running after the screen is gone, so the other side is never told the call was cancelled. A live call should stay as it is, and closing the screen should end the call.

Today onBecomeVisible reads the HOME_IS_CALL_FRIEND_EVENT flag, removes it, and moves to CONNECTING whenever the flag was set. It does not look at the current state, so returning to the call page from the Friends tab overwrites CONNECTED. Adding a check that callState is not CONNECTED is the smallest fix. The flag still gets cleared either way, so a stale event can't fire later. onDestroy only clears subscriptions and releases the sound pool. activeCall, countdownTimer and connectingTimer keep running. I'll cancel both timers and disconnect activeCall there, before the sound pool goes.

Disconnecting in onDestroy probably brings onCallDisconnected back after the fragment is detached. That handler resets state to IDLE and plays the disconnect sound through a pool that is already released. So it needs to return early when the fragment is not added. The tests should check that the state stays CONNECTED after calling the same friend from the Friends tab. They should also check that destroying mid-call queues a "cancel" voice message for the stranger, and that nothing fires once the timers would have expired.